In ImageOrVideoAdapter, the collections of uploaded URLs and of items still needing upload are exposed as getter-style functions, getUploaded() and getNeedUpload(). From Kotlin, callers would rather read them as plain properties, uploaded and needUpload, which is the idiomatic style. What each one returns must stay the same.

Right now getUploaded builds a fresh ArrayList from items on every call, and getNeedUpload builds a fresh ConcurrentHashMap keyed by index. Both are pure getters with no parameters, so Kotlin style says they should be properties. I'll turn them into vals with custom get() bodies rather than backing fields. A backing field would capture a snapshot at construction and go stale as items change, while a computed getter rebuilds on each read and keeps today's behaviour. The bodies, including the redundant clear() calls, stay as they are.

Java callers still see getUploaded() and getNeedUpload() because the property getters compile to those names. Kotlin callers that write getUploaded() or getNeedUpload() with parentheses would probably stop compiling, so I need to search the project and switch them to property access. A test should check that each read reflects the current items after refreshUrl or setProgress.